In the Operate5 class, the Menu1 method builds its control inventory in a local variable called Operate4. That name belongs to a different ride's operator class. The menu itself works: the title uses nameop5 and the items go into the right slots. The problem is that anyone reading or editing this class could think it touches the fourth ride's menu. I want the variable in Operate5 named after its own class, so each operator class is plainly about its own ride. Nothing players see in the menu should change.

Right now Menu1 creates a 9-slot inventory titled with ChatColor.LIGHT_PURPLE, "Control: " and nameop5, and stores it in a local called Operate4. It then puts the Operator skull in slot 0, the Gates fence gate in slot 3, the Dispatch minecart in slot 4, the Safety Bars trapdoor in slot 5 and the Power redstone torch in slot 8, and opens the inventory for the player. The behaviour is correct. The only issue is the stale local name, which probably came along when the class was copied from the Operate4 class. It makes the method look like it builds the fourth ride's menu, which is a trap when someone goes looking for where that menu is made.

The fix is to rename the local to Operate5 everywhere it appears in Menu1: the declaration, each setItem call and the openInventory call. The local could get a neutral name like menu or inv instead, which would avoid sharing a name with the class. But the other operator classes probably follow a pattern where the local matches the class number, so Operate5 keeps this class in line with them. A local named the same as its enclosing class compiles without trouble here, because the method never refers to the type Operate5 inside its body, so nothing becomes ambiguous.

The variable is local to Menu1, so nothing outside the method can depend on its name. The title string, slot numbers, materials, display names and lore all stay the same. That matters because any click handler that finds this menu by its title or by slot positions keeps working. I should also check the rest of the class, and perhaps the other numbered operator classes, for the same leftover name. This method is the only place I'm sure of, so I won't assume it appears anywhere else.

No new behaviour needs testing. A check that still has value would open Menu1 for a player and confirm the title is "Control: " plus nameop5 in light purple. It would also confirm that slots 0, 3, 4, 5 and 8 hold the skull, fence gate, minecart, trapdoor and redstone torch with their current names. That shows the rename changed nothing players see.